This panel still goes through the project's own colour helper (ColorTools) to tint its list separators and uses the old fill-parent layout helper. We want it on the same footing as the rest of the UI, using the standard AndroidX colour utility and the shared view-constraint helper. Consolidating on common code keeps behaviour consistent across screens and lets the duplicated in-house helpers be retired.

Right now the constructor pins contentLayout with ViewUtils.fillParent(contentLayout, 0, true). Each list separator's background comes from ColorTools.withAlpha(appColor, 38), which is the app colour at alpha 38 of 255, roughly 15%. Other views are moving the same way: the input field, the custom sounds screen, the expandable panel, the scan fragment and the active items panel are all switching to androidx.core.graphics.ColorUtils or ViewUtils.createCenteredConstraints. That suggests the in-house helpers are on their way out. I'll follow that pattern so this class doesn't hold onto a dependency the others have already dropped.

ColorUtils.setAlphaComponent takes an alpha from 0 to 255 and replaces the colour's alpha, so the 38 carries over unchanged. I'm assuming ColorTools.withAlpha replaced alpha rather than multiplying it; I should check that. createCenteredConstraints is given the same id and flag arguments as before. A test should confirm that a separator's colour has alpha 38 and that contentLayout still fills its parent.